The MainActivity tests dismiss or confirm dialogs by looking up the dialog by its title, getting a button, and calling performClick inline. The same boilerplate is written out at every site. Also, nothing drains the main looper after the click, so work that the click posts can stay pending until the next wait. The base test class now has a shared way to press a titled dialog's button. The MainActivity tests should use it so every test presses dialogs the same way, including the new electricity tests.

Today each of the three MainActivity tests that deal with dialogs finds the dialog with dialogTitled and clicks a button in one chained call. That covers the KYC Not Completed prompt, with its negative and then positive button, and the two OnBoard Activation Conformation prompts. After the click the tests go straight to settle or waitForStart. The looper is not idled right after the click, so whatever the click handler posts only runs once the next polling loop turns the looper. The base class now has press(title, button), which performs the click and then idles the main looper once. The new ElectricityActivityTest already uses it for the Bill Details dialog. Switching these call sites keeps the suites consistent and gives them the immediate idle.

I am replacing the chains one for one with press and the same title and button constant. I am not introducing a per-file helper, because the shared one already lives in AppTestCase. If a dialog is missing, the failure stays a NullPointerException, just as it was before. The waitFor calls still guard every press, so that case should not happen.

One thing needs care. waitFor and settle now step the looper with idleFor in 10 ms slices instead of plain idle. The extra idle inside press therefore helps any posted work run promptly before waitForStart polls. The assertions should keep holding: the negative KYC press starts no activity, the positive press starts UploadActivity, and the activation confirmations flip microAtmActive or aepsActive and start the expected activity. Running the MainActivity suite is the check that the earlier idling does not reorder anything these tests observe.